The legend modifiers reach the object legend's two dictionaries through accessors called R() and S(). These names say nothing about which dictionary holds locally mapped values and which holds remotely mapped keys, so the mapping code and its comments are hard to follow and easy to get wrong. The accessors should have descriptive names, used consistently in every caller.

In the modifier's apply path, under IlpAbstractStyle._StyleLock, the code takes legend.R() as the dictionary of literal values. When remoteKeys is non-null it takes legend.S() and moves each remote key into that dictionary, removing it from the first. The literal loop runs afterwards, so a key with both a literal and a remote mapping ends up back in the R() dictionary. Nothing in the names tells the reader which dictionary is local and which is remote. I am renaming the pair to localMapped() and remoteMapped() so the code states that. The comments that describe the order of the two loops also name the accessors, so they have to change with the code.

This is a rename only. The loop order, the locking and the handling of keys present in both tables all stay the same. Other callers of the old accessors, such as IltBaseStyleMapping and IltAlarmMapping, have to switch to the new names in the same change. Anything else that still calls R() or S() probably needs a look. A test should confirm that a key with both a literal and a remote mapping still lands where it did before: in the local dictionary here, and in the remote dictionary for IltAlarmMapping, whose loops run in the reverse order.